The manager dashboard activity no longer builds against the rest of the app. It reads the signed-in user's role, name and id from the secure preferences in a way the preferences class doesn't support. It builds quality metrics with argument names that don't match that type. Its action bar setup calls two methods with unclear names.

The screen should compile again and still turn away anyone who isn't a manager. It should show the action bar with an up button. If an expected view is missing from a layout, it should fail right away with a clear error, not a later null-related crash.

Right now the activity reads the user's role with `securePreferences.userRole`, uppercases it, and falls back to "BA" when it is missing. Anything other than "MANAGER" gets a Toast and is redirected. Later it reads `securePrefs.userFullName` and `securePrefs.userId` as properties but `getDealerCode()` as a method. That mix suggests `SecurePreferencesManager` exposes getter functions rather than Kotlin properties. The other screens changing alongside this one, such as ScanFragment, are moving to `getUserId()`, `getUserFullName()` and the rest. So I'll switch the role, name and id reads to `getUserRole()`, `getUserFullName()` and `getUserId()`. The `?: "BA"`, `?: "Manager"` and `?: ""` fallbacks stay as they are, so the role gate keeps its current meaning. A missing role is still denied, and "manager" in any case still passes.

The action bar block calls `it.p()` and `it.m(true)`. It's unclear what those names refer to, and they aren't part of the ActionBar API the rest of the code relies on. The comment says "Configure the action bar", and this screen is reached by navigation. So the intent is almost certainly to show the bar and enable the home-as-up affordance. I'll call `show()` and `setDisplayHomeAsUpEnabled(true)` directly.

For `QualityMetrics`, the code passes `totalActivations`, `qualityActivations`, `nonQualityActivations` and `flaggedActivations`. Those parameter names probably no longer match the class. The team-performance code in ManagerTeamsFragment is also being realigned to the current model field names. I'll pass the same local values under `totalLines`, `qualityCount`, `nonQualityCount` and `flaggedCount`. I need to confirm that `QualityMetrics` declares exactly those names. I also need to check whether any other callers still use the old ones. Only the names change; the values handed in stay the same.

The view lookups in `initializeViews` and the bottom nav setup use `findViewById`, which returns null for a missing id. Assigning that null to a non-null field blows up later, away from the cause. Switching to `requireViewById` makes a missing id fail at lookup with an exception that names the problem. ManagerTeamsFragment is making the same move. One caveat: `Activity.requireViewById` only exists from API 28. I still need to check the module's minSdk before relying on it, and keep `!!` on `findViewById` as the fallback if the floor is lower.

The breakdown row is inflated with a null parent, and its two TextViews are looked up on that detached view. I'll keep `itemView.findViewById` there and add `!!` for the same fail-fast effect. That matches how the driver dashboard handles its lookups in this same update. The bottom nav lookup in `onCreate` is a local separate from the `bottomNavigationView` field set in `initializeViews`. Both point at the same id, so both get the stricter lookup.

To test this, I'd check that the role gate admits "MANAGER" in any case and rejects a null or other role. I'd check that `QualityMetrics` ends up with the counts in the right slots, especially that quality and non-quality aren't swapped. A layout missing one of the required ids should fail during setup rather than later on first use. Finally, I'd confirm the action bar is visible with the up arrow.